The loaders that scan status folders carry redundant local aliases. Examples are a `sorted` copy of the file array and repeated fragment references. These make the loops harder to read and review. The loops should read directly from the sorted array, with media filtering and ordering left exactly as they are.

In FileLoaderTask, the loop sorts `files` in place with Arrays.sort. It then assigns the same reference to `sorted`, reads the count from `sorted.length`, and indexes `sorted` in the loop. Because `sorted` is only an alias for `files`, nothing is copied, and the extra name suggests a separate array that does not exist. I'll index `files` directly and take `count` from `files.length`. The null and empty guard stays. So do the lexicographic order and the case-sensitive suffix checks on the absolute path (jpegSuffix, jpgSuffix, ".png", ".mp4"), and each match is still wrapped in a MediaFile.

The same alias shows up in StatusFilesLoader, so I'll simplify it the same way there. The other scanners have similar leftovers: an unused `replace` string and an unused `File`, plus duplicate references to the fragment. Those get trimmed in the same pass. This is behaviour-neutral. A test can check that a mixed, unsorted directory still yields only the accepted suffixes, in sorted order. A name ending in ".JPG" should still be skipped.